The form field classes look up their views through a separate ViewIds holder (and LayoutIds for layouts) instead of the generated R resource class. They should reference R.id and R.layout directly, so view lookups are tied to the real resources the layouts declare and there is no second source of ids to keep in sync.

SecondLastNameField's constructor fetches secondLastNameLayout and secondLastNameInput with view.findViewById using ViewIds constants, then builds its label and DocumentFieldFormatter. The same pattern runs through the other form holders: R2DDateOfBirthHolder, BirthNameSection, FiscalCodeHolder, PasswordSignUpField (which also inflates via LayoutIds), SmsValidationWidget, MobileNumberWidget and BaseLimitInputView. I want every lookup to go through R.id and R.layout with the same names. I'm keeping the existing casts and the nullable handling as they are and not adding view binding. That keeps the change mechanical, with no change in behaviour beyond which id constant is read.

Every name used has to exist in R: secondLastNameLayout and secondLastNameInput here, and names like t9, nj, Lg and t4 elsewhere, whose meaning is unclear. Each file needs the right R import. Once nothing references ViewIds or LayoutIds any more, I can probably remove them. A test should inflate the field's layout and check that both views come back non-null and that the label still equals the translated "TXTMOB_Second_Last_Name".